The Robolectric tests are flaky because they share database state. A test that opens a later screen directly can have background workers reading the app's tables before they exist, and a worker that is still running when one test ends can reopen the database that the next test uses. Every test should start with the tables already in place and end with no worker still running.

Right now only some tests build the tables, by calling new DatabaseSetupTask(null).run(). PatternLockTest does it inside one test, just before it inserts into tbl_AppInfoBean. Other tests, such as the rest of the pattern and PIN tests, never build them, yet the screens they open start executor workers that read those tables straight away. TestSupport.closeDatabase closes MyApplication.database and sets it to null without waiting for anything. A "pool-" thread that finishes late can therefore reopen the helper, and the next test inherits that database. ConfigSyncTest already has a private waitForWorkers, but it is the only test that uses it.

I will move the setup call into a shared TestSupport.makeTables, which wraps DatabaseSetupTask. Every test class will call it from @Before, so the one-off call in the pattern confirm test goes away. I will also move waitForWorkers into TestSupport and call it at the start of closeDatabase, which means every tearDown now has to declare throws Exception. In ConfigSyncTest I will close the database before stopping the server, because the workers may still need the server to finish. The test to pin down: after closeDatabase returns, no "pool-" thread is alive and MyApplication.database stays null.